The generated lite message class Nickname, and its sibling message classes, cast the result of every static parse helper and of `newBuilder(prototype)` back to the concrete type, for example `(Nickname)` or `(ServiceOptionsV2)`. The library helpers already return the right type, so these casts are redundant. They add noise and set off redundant-cast warnings that bury real problems in the build output. The code should read cleanly and build without those warnings. Every public `parseFrom`, `parseDelimitedFrom` and `newBuilder` overload must keep its exact signature and behaviour, so callers see no difference.

Right now each static factory on Nickname hands `DEFAULT_INSTANCE` and the input to a `com.google.protobuf.GeneratedMessageLite` helper and casts the result. The parse helpers take a `ByteBuffer`, a `ByteString`, a `byte[]`, an `InputStream` or a `CodedInputStream`, with or without an `ExtensionRegistryLite`. The results are cast to `(Nickname)`. `newBuilder(Nickname prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(ServiceOptionsV2)`. The class extends `GeneratedMessageLite<Nic…`, so the message type is already bound as a type parameter. The helpers are probably generic in that parameter and return it directly, which makes the casts do nothing at compile time.

The goal is to return the helper results directly, with no cast. That is the smallest change that silences the redundant-cast warnings and keeps every public signature. I could suppress the warning with an annotation on the class, but that would hide real warnings too, and the casts would still be there to read. I could also route everything through a typed parser instance, but that changes the call structure for no gain. Dropping the casts fits how the sibling classes are being cleaned up. LinkRecord, AudienceTarget and ItemInfo get the same treatment for their parse overloads and their `newBuilder(prototype)`.

The builder case needs the closest look. The return type is `ServiceOptionsV2`, and that name does not match the message name. Without the cast, the compiler has to infer the builder type of `createBuilder`. It can only do that if the class declaration binds `ServiceOptionsV2` as the builder type parameter of `GeneratedMessageLite`. The declaration is cut off after `GeneratedMessageLite<Nic`, so I still need to check the full header. If it names a different or raw builder type, removing this cast breaks the build, and the fix belongs in the type parameters, not in putting the cast back. The same check applies to `SecondRequestBuilder` on AudienceTarget and `RequestWrapperE` on ItemInfo.

In this file every call is qualified with `com.google.protobuf.GeneratedMessageLite`, so overload resolution is clear. The class's own overloads take one or two arguments, and the helpers take the default instance as an extra first argument. Some sibling classes call `parseFrom` and `parseDelimitedFrom` unqualified. There, the extra default-instance argument still picks the inherited static helper over the class's own public overload, so those classes are fine too.

Runtime behaviour should not change. For a generic return, the compiler probably still emits the checked cast to the erased type at the call site, so the bytecode stays nearly the same. Exceptions also stay the same: `IOException` and `InvalidProtocolBufferException` propagate exactly as before, because nothing around the calls changes. The private constructor and the rest of the class stay as they are. Other generated message classes in the project probably have the same pattern. Each one needs the same edit and the same check of its type parameters.

A test should pin down that each overload still returns a `Nickname` equal to the original message. It can serialize a populated message, parse it back through every input form, with and without an extension registry, and check for equality. A delimited round trip should cover `parseDelimitedFrom`. For `newBuilder(prototype)`, the test should build from a prototype, check the resulting message equals the prototype, and check the builder's runtime class is `ServiceOptionsV2`. A build with redundant-cast warnings turned on, and ideally treated as errors, should pass cleanly.